The search tab does not reliably pick up a new play callback. When its caller forces it to run again, the check on the callback is skipped entirely, so the last seen callback is not kept. A later pass can then compare against a stale value and skip when it should run, leaving results and landing songs playing through an outdated callback. The check should happen on every pass. The file's header comment also needs tidying and an accurate description of what is unfinished.

SearchScreen decides whether to skip by testing `(changed & 1) == 0 && !composer.h(onPlay) && composer.C()`. Because `&&` short-circuits, `composer.h(onPlay)` only runs when the lowest bit of `changed` is clear. As I read it, `h` compares the callback with the value remembered for this group and records the new one. Skipping it on a forced pass means nothing is recorded that time. The following pass then compares against whatever was stored earlier and probably misjudges whether the callback changed. It may also leave the group's remembered values out of step. The fix is to call `composer.h(onPlay)` unconditionally into a local, `callbackChanged`, before the condition, and use that local in the test. The skip logic stays the same otherwise: a set bit, a changed callback, or `composer.C()` being false still leads to `search(...)`, and `composer.Q()` still skips. I prefer this to reordering the operands, because any ordering with `&&` that does not put the call first can still drop the call. Hoisting it makes clear that the comparison must always happen.

A test should force a pass with the bit set and a new callback, then run a normal pass with the same callback. It should check that the second pass skips and that a tap plays through the newest callback. I also rewrap the header comment and note that PlaylistScreen, and the form of SearchScreen over its caller's values, still show only their titles.